The consent tests in FlashActivityTest and the StartApp walkthrough take whichever dialog was shown last and assume it is the privacy consent dialog. When some other dialog appears after it, these tests break or check the wrong thing. They should reliably find the consent dialog itself, so that the consent flow stays covered no matter what else the app shows.

Right now FlashActivityTest and StartApp take ShadowDialog.getLatestDialog() and cast it to AlertDialog. That only works while the consent prompt is the last dialog shown. Once FlashActivity, or anything it triggers at startup, shows a second dialog, "latest" points at the wrong one, and the lookups for R.id.btn_ok, R.id.alert_title or R.id.alert_text fail or act on the wrong view. So the consent dialog should be identified by its content, not by when it appeared.

I'll add a helper in the shared AppTest support class. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains R.id.alert_text, which is the privacy layout. If none is found, it throws an AssertionError instead of returning null, so a missing prompt fails with a clear message. Putting it in AppTest lets both callers share one definition, and they no longer need to import ShadowDialog. The tests themselves should keep asserting that the dialog is showing, that its links resolve, and that tapping OK records the privacy flag.